The job details apply-flow callback is still written against an unclear response wrapper type, `g0`, with cryptic accessors `a()` and `b`. It should use the standard Retrofit `Response` API. That keeps it readable and lets it line up with the other job callbacks that are moving to the same type.

Right now JobDetailsCallback implements Function1 over `g0<JobDetailsResponse>`. It checks success with `response.a()` and reads the body from the field `response.b`. The names are unclear, but the usage matches Retrofit's `Response`: a success check followed by a nullable body. The favourite handlers are switching to `retrofit2.Response` with `isSuccessful` and `body()`, so this callback should do the same. Otherwise it would no longer fit the call that JobDetailsFragment hands to `CommonUtils.request`.

The change is mechanical. I import `retrofit2.Response`, change the Function1 type parameter and the `invoke` signature, and use `isSuccessful` and `body()`. `body()` is nullable, and the existing `?.result` and `?.data` chains already handle a null body, so that behaviour stays the same. The rest of the apply-URL logic is untouched. I still need to check that `getJobDetails` on the new API locator returns a call typed with `Response<JobDetailsResponse>`. A test should pin down two cases: a successful response with `result` true reaches the apply-URL branch, and an unsuccessful response does nothing.